The user-book fragments still talk to the list adapter and the load-state helper through short, unclear member names such as `n`, `c`, `g` and `b`, and through a receiver-style `registerLoadService`. This makes the code hard to read and inconsistent across fragments. They should use the readable adapter and load-service APIs so the code reads clearly and matches everywhere.

In GrammarUserBookFragment the observer fills the list with `listAdapter.n(it.listData)`. What `n` means is unclear from the call site. The loading view is set up with `mBinding.swipeRefresh.registerLoadService { ... }`. The neighbouring fragments (Emergency, Conversation, the Kanji and Grammar book editors) are moving to `setList` and `registerLoadService(view) { ... }`, so this fragment should use those names too. That keeps one vocabulary for replacing adapter data and registering a load service. Otherwise some fragments would use the cryptic names and others the readable ones.

Behaviour should not change. `setList` replaces the adapter's rows the way `n` did. The retry lambda still calls `showLoading()` and then `getUserBookData()`. Reading `loadsir` inside the lambda is fine, because it only runs on a later tap, after the assignment is done. The empty branch still returns before touching the adapter. A test should check three things: a non-empty result fills the list and shows success, an empty result shows the empty view, and tapping retry shows loading and then reloads.